The mapping helpers, such as the one that maps a PortalDataEntry to its key, implement an interface with an unclear name, com.a.a.a.c_2, and a single method called a. That makes them hard to read and hard to use with the Stream library's Function type. They should implement the library's Function interface through its readable name and apply method, with no change in behaviour.

Right now EntryKeyFunction in the tuner package is a stateless singleton. It implements com.a.a.a.c_2, getInstance returns it typed as c_2, and its method a casts the argument to PortalDataEntry and returns getKey(). The behaviour is fine. The problem is the names: c_2 and a say nothing, and they do not match the library's com.annimon.stream.function.Function interface and its apply method. I am moving the class to Function, returning Function from getInstance, and renaming a to apply. The body stays the same.

I could add a Function adapter around the old type, but that would leave two names for one concept. The sibling helpers, such as QueryListFunction, ListWrapFunction and the services and web mappers, are being moved the same way, so they should stay consistent with this one. Every caller that uses getInstance() as a c_2 or calls a() still needs a look and probably has to change with it. A test should check that apply returns the entry's key and that a non-PortalDataEntry argument still throws ClassCastException.